The application class's accessors are being unified, and the add-marked-customer screen still uses the old ones. It gets the app context through `MainApplication.getContext()` and reads the phone-number pattern through `getConfigValue`. Other screens call the same things by different names, so the project is inconsistent and will stop building once the old accessors go. This screen should use the same accessors as the rest of the app, with no change in behaviour. Phone validation must still honour the `MOBILENUMREGEX` config with its current default. Saving, updating and duplicate-checking marked customers in the local database must work as they do now.

In `AddMarkedCustomActivity`, three places touch the local database: `updateLocal`, `saveLocal` and the duplicate-phone check in `validateInput`. Each one gets a `CourierDatabase` through `CourierDatabase.getInstance(MainApplication.getContext())` and opens it with the same context and `CourierDatabase.mode`. It then saves or looks up a `MarkedCustom` and closes the database. `validateInput` also compiles its phone pattern from `MainApplication.getConfigValue("MOBILENUMREGEX", "^1[345789]{1}[0-9]{9}$")` and tests the trimmed text with `find()`. Because the default pattern is anchored, that is effectively a whole-string match.

The problem is naming drift. This screen uses `getContext`/`getConfigValue`, while the scan screen used `getConfig` for the same key. The application class is being settled on `getInstance()` for the context and `getConfigString(key, default)` for string config. `BarCodeScanActivity`, `MarkCustomActivity` and `SendSMSResultActivity` move to those names in the same effort. I could keep the old names as thin aliases in `MainApplication`, but that would preserve the very inconsistency this work removes. So I'm switching the call sites instead.

The swap is mechanical, but two assumptions need checking rather than trusting. First, `getInstance()` must return something usable as a `Context` for both `CourierDatabase.getInstance` and `openDatabase`, since it is passed to both. Second, `getConfigString` must fall back to the supplied default exactly as `getConfigValue` did, for a missing key and probably also for an empty value. If the regex ever came back null, `Pattern.compile` would throw, and if it came back empty, validation would accept any number. Beyond these three files, I still need to search the rest of the project for remaining `getContext`, `getConfigValue` and `getConfig` callers before any old accessor can be dropped.

A test should pin down the validation results:
- An 11-digit number starting with 1, with a second digit of 3, 4, 5, 7, 8 or 9, passes.
- A 10- or 12-digit number fails, as does one with a second digit of 2 or 6.
- A number already stored is rejected as a duplicate.
- After `saveLocal` and `updateLocal`, reading back by phone returns the saved record.